Editing a profile with a new picture can leave the saved profile pointing at an image that was never stored. If the upload address cannot be obtained, or the picture upload itself fails, the profile is still saved as if all went well. The edit screen has smaller faults too. It can crash when nothing has focus. It leaks image handles when a picked picture fails to decode. A country chosen on the address screen is shown but not kept for saving. The profile should only be saved when its picture really exists, and the user should see an error otherwise.

The save runs as a chain of handler steps. After the user picks a picture, the activity asks the server for a SAS URL. The response callback sends SAS_URL_RECEIVED on success and also in the else branch, so that step runs either way. It then decides between uploading and saving directly. When the URL request fails, the chain probably falls through to the direct save, with the profile already naming the new picture. In the same way, the AsyncImageUpload callback gets isDataAdded but ignores it and always sends IMAGE_UPLOADED, so a failed upload still leads to saving the profile. That is how a profile ends up naming a picture that is not there.

I stop the chain at both failure points. In the SAS response else branch I no longer send SAS_URL_RECEIVED. I only dismiss the progress bar, because isResponseValid has already shown the user an error and a second message would be noise. In the upload callback I send IMAGE_UPLOADED only when isDataAdded is true. Otherwise I dismiss the progress bar and show the crouton_server_not_responding message, since nothing else reports that failure. I could instead let SAS_URL_RECEIVED check for an empty sasUrl and skip the picture. That would quietly drop the user's new picture and save the other fields, which is not what the user asked for. Refusing to save is clearer and matches the goal that the profile only names pictures that exist.

Some smaller faults sit in the same screen. clearFocusOfAllViews calls clearFocus on getWindow().getCurrentFocus() without checking for null, so it throws when no view has focus. A null check fixes that. The path lookup through the content cursor reads the DATA column and never closes the cursor, so I close it after reading. In the file-descriptor branch of the image picker, parcelFileDescriptor.close() is only reached when nothing before it throws. FileNotFoundException, IOException or OutOfMemoryError skip it. I move the close into a finally block, start the variable at null, and catch the IOException that close can throw.

The address callback pops the back stack and passes the new values to setAddressOnView, but it never stores addressCountryCode in the activity field. The screen shows the new country while the save probably still sends the old code, so I assign the field there.

Related fixes go into other files. The address fragment should use requestFocus instead of setFocusable, and it should check isAdded before using the country list response. The settings refresh should detach its check listeners while it redraws. The friend list loader should hide once the list arrives. Logout should reset the municipality flag. Google Plus should reset mIntentInProgress before it connects. None of these touches the edit-profile chain.

The main test should sign a user in, record the server's imageURL, open the edit screen and pick a gallery picture. It then filters the mobile client so the SAS URL request fails, and tries to save. The server's imageURL must stay the same and the progress bar must be gone. A similar case with a failing upload should check the same outcome and that the error message appears. The existing happy-path test still confirms that a successful upload saves the profile and the blob can be fetched.